Discover catalogs whose addon does not support skip keep getting requested for page 2, 3 and so on. Without skip, the addon probably returns the same first page every time, so the discover view can show repeated items or keep paging. Such a catalog should end after its first page.

Today `loadDiscoverPage` always calls `loadCatalog` with an offset of `(page - 1) * catalog.skipStep`, whatever the catalog declares. A `DiscoverCatalog` already carries a `supportsSkip` flag, but nothing here checks it. For a catalog that ignores skip, every later page is probably the first page again rather than a real end. The doc comment promises an empty result "when it fails or ends", so the fix is to return an empty list up front for any page above 1 when `supportsSkip` is false. Page 1 still goes through `loadCatalog` as before, and catalogs that support skip are unaffected. Guarding before the network call also avoids a pointless request. I'll extend the doc comment to say such a catalog ends at page 1.

The test should build a `DiscoverCatalog` with skip disabled against a server that holds two items. It should check that page 1 returns tt1 and tt2, and that page 2 returns an empty list instead of the same items.